The button builder API has become inconsistent. Call sites mix several naming schemes for the same operations: withImage, withColor, withListener and withStyle in some places; setColor2, addListener2 and addLabel in others, each with its own parameter forms. ConfirmDialog uses the numbered variants and passes a raw asset reference for its icon. Anyone reading or writing dialog code has to guess which spelling a screen uses. ConfirmDialog's yes/no buttons should be expressed in the single, consistent builder vocabulary the rest of the UI is converging on. Their look and behaviour should stay the same.

ConfirmDialog builds two buttons with ButtonBuilder, each with layout 3, an icon at size 50, a poetsen50s label and a color. Accept is green with the onYes listener. Decline is red and is given a null listener. Both use withImage with a raw AssetsManager.UI reference, then addLabel, setColor2 and addListener2. Other dialogs use with-prefixed methods for the same jobs. The builder is being consolidated around one naming set: addIcon, addLabelActor, setColor, addClickListener and setButtonStyle. This file is one of the callers that must move to it.

The icon overload that took an asset reference directly is being dropped. addIcon takes an Image, which is the form PauseDialog already uses with its soundIcon. So here I wrap each asset with WidgetFactory.createImage, which needs a new import. I keep the size argument of 50 and setLayout(3) as they are. That leaves the visual result driven by the same parameters, and the change stays mechanical rather than an adaptive-overload hack.

The null passed to the decline button's listener is the edge case. I keep passing null to addClickListener. I still need to check that the new method tolerates null the way addListener2 presumably did, because the dialog's own button() result handling is what hides the dialog. A test should pin down that both buttons build without error and carry the same colors as before, that accept fires onYes, and that decline with a null listener neither throws nor registers a stray handler.